In the feed parsers, the DocumentBuilderFactory local is named `doc`. That reads like a Document and is easy to confuse with the parsed DOM, especially in AtomFeedParser, which also holds a `dom`. Rename it in both RssFeedParser and AtomFeedParser so the code says what the object is. Behaviour should not change.

Right now RssFeedParser.parse creates a DocumentBuilderFactory and stores it in a local called `doc`. It sets the disallow-doctype-decl feature on it, ignoring ParserConfigurationException if the parser does not support that feature, and then calls `doc.newDocumentBuilder()` to get `db`. The name `doc` suggests a parsed document, yet the actual document is only reached through `db.parse(...).getDocumentElement()`. AtomFeedParser uses the same pattern and also has a real `Document dom`, so the same misleading name shows up twice.

I'm renaming the local to `factory` and updating its two uses in each parser: the setFeature call and newDocumentBuilder. Nothing else moves. The feature string, the exception handling, the MessageList and the parsing loop stay exactly as they are, so no new test is needed. The existing parser tests should pass unchanged. Other files probably carry the same naming, and they still need a look.